The home fragment's data binding uses hardcoded integer view IDs in its views-with-IDs table. These numbers go stale as soon as resources are regenerated, which silently breaks view lookups. The table should refer to the real generated resource IDs so the bindings stay correct across builds.

Right now FragmentHomeBindingImpl fills sViewsWithIds in its companion with literal integers such as 2131231493 and 2131233270, mapped to binding-array slots 6 through 10. The comment says those slots must match the indexes read in the constructor. Resource IDs are assigned by aapt at build time. Adding or removing any resource can shift them, so the literals can end up pointing at the wrong view or at nothing, and the constructor would then pull the wrong view into a slot. The fix is to replace each literal with its R.id constant: draw_drama_frame, img_sign, layout2, layout1 and tv_money. That needs an import of com.zalveren.theminiseriesforfree.R.

I keep the slot numbers exactly as they are, so the constructor's index reads don't change. I take the same approach in the withdrawal binding, whose literal IDs and drawables move to R.id and R.drawable, and probably in other binding classes too. That way no magic resource numbers are left anywhere. A test should inflate the home layout through this binding and check that each of slots 6–10 holds the view with the matching id.